The class for a card's numbered custom fields is named `CustomItemType`, and its label methods are `setPropertyText` and `hasProperty`. Those names hide what the class is, a user-visible custom field with a display name, type, flag and value. Callers in importers, editors and tests read confusingly. Names that say what they mean are wanted.

Today `CustomItemType` wraps one numbered slot. It stores the value under "jlas:" plus the slot name and the label under "jlal:" plus the slot name. `setPropertyText` writes the label and clears the property when given an empty string. `hasProperty` checks whether a label is present. The reader already calls the label the display name through `getDisplayName`, so the setter and the checker are the odd ones out. I'll rename the class to `CustomField` and the two methods to `setDisplayName` and `hasDisplayName`. I'll leave the property keys alone, so stored data is unaffected.

This is a pure rename. Every caller has to follow: the template setup loop here, the importers, `findFreeCustomField`, the note editor, `SaveOperation`, `SaveAsTemplateOperation`, the modify listener and the tests. Behaviour should not change, so the existing tests that set a display name, value, type and flag on slot "1" should pass unchanged apart from the new names. Any reflective or string-based references to the old class name still need a look.